Two problems with the login dialog. The last entry of the account-type list gets its label from a layout resource, so it shows an odd label instead of the localized name for "other" accounts. Also, after a successful login the dialog simply closes and never opens the main client. The user should land on the timeline, and the caller should be told the login succeeded.

In onCreate, the last entry of TwidroidAccount.SmAPINames (index 3) is filled by calling getText on android.R.layout.simple_list_item_1. That is a layout id, not a string, so the label the user sees is wrong. The fix is to read the localized label from the project's own string resource, R.string.other_account. That resource probably still needs to be added to strings.xml in each locale. mAPINames is rebuilt from the array straight after this, so the list picks up the correct label.

On success, the code marks setup complete when prefs is non-null and then only calls finish(). I will also set RESULT_OK for any caller waiting on a result and start TwidroidClient before finishing. This is close to how TwidroidAccount ends a successful activation, though TwidroidAccount starts TwidroidAccounts rather than TwidroidClient, and does so after calling finish(). A test should check that a successful login both returns RESULT_OK and opens TwidroidClient. It should also check that the failure branch still only hides the loading dialog.